The asset content-description semantics helper calls an unclear `m` extension on the semantics receiver. It should assign the standard Compose content description, so that accessibility services and UI tests read the asset's alt text the way Compose documents. An empty value should still apply in mode 0.

Today `AssetContentDescriptionSemantics` reads `asset.altText` and branches on `mode`. In mode 0 it calls `receiver.m(altText ?: "")`, so the property is always set, even to an empty string. In any other mode it calls `receiver.m(altText)` only when alt text exists. `m` is imported from `androidx.compose.ui.semantics`, but its name is unclear and says nothing about which semantics property it sets. I want to use the real `contentDescription` property setter on `SemanticsPropertyReceiver` and import it by name.

I keep the mode logic as it is. Mode 0 still assigns `altText ?: ""`, as the existing comment says, and other modes assign only non-null alt text. Any other place that relies on `m` probably needs the same switch. A test should check that mode 0 with null alt text gives an empty content description, that another mode with null alt text leaves it unset, and that present alt text passes through unchanged in both modes.